A questionnaire condition that compares a question against "null" with "==" matches as soon as any one option is unselected, even when another option is selected. It should match only when nothing at all is selected, so dependent questions show or hide correctly.

When the condition value is "null", the current loop over question.questionSelectionList returns true on the first selection where shouldBeEqual equals !selection.selected. For "!=" that correctly means "something is selected". For "==" it means "some option is unselected", which is true for almost any multi-option question, even when an answer was given. A question with no options returns false for both operators.

I will first find out whether anything is selected, stopping at the first selected option. Then I return shouldBeEqual != anySelected. This is simpler than flipping the early return per operator, and it treats "==" and "!=" as exact opposites. One behaviour changes on purpose: a question with no options now counts as unselected, so "== null" is true and "!= null" stays false. I will update the comment to match. Tests should cover, for both operators: nothing selected, one of several options selected, all options selected, and an empty selection list.